The method in MenuFragment that returns the page for a menu position is named getmMySPFragment. The name is unclear and misleading, because it returns the fragment for any menu entry, not one "MySP" page. It should get a plain, descriptive name, and every caller should be updated so behaviour stays the same.

MenuFragment exposes getmMySPFragment(int index). It switches on the menu constants (MENU_USER and others) and returns the matching Fragment. MainActivity calls it in two places. One is during setup, to show the MENU_INDEX page by default. The other is in switchMySpFragment, which passes the result to switchContent and then calls swithMenuSelect. The stray "m" prefix makes it read like a field accessor, and "MySP" suggests one specific page, so the name hides what the method actually does. I'm renaming it to getFragment(int index) and leaving the body, parameter and return type untouched.

Renaming alone is the smallest fix. I'm not restructuring the lookup. switchMySpFragment and the misspelled swithMenuSelect have similar naming problems, but I'll keep them as they are so this stays focused. Both call sites in MainActivity need updating. Other classes may also call the old name, and that still needs a search before I rename. Behaviour doesn't change, so a successful compile plus a check that the home page and menu switching still show the right fragments is enough.